The SSO deactivation main screen reaches into its view binding's `rootView` field directly, both when setting the content view and when enabling layout transitions. That ties the activity to an internal field instead of the binding's supported accessor, and it should use the accessor without changing behaviour.

In `SsoDeactivationMainView`, the activity inflates a `ConstraintRootBinding` and uses its public `rootView` field in two places. It passes that field to `setContentView`, which has to happen before `findNavController` looks up `nav_host_fragment`. Later it reads the field from `this.binding` to get the `ConstraintLayout` that goes to `ViewBindings.enableLayoutTransitions`. The null-check message already says "binding.root", so the code is written against the root accessor in intent but reads the field in practice. I switch both reads to `getRoot()`, the standard way to get a binding's top-level view. Its return type is probably the `ConstraintLayout`, which is why the local keeps that type.

The ordering stays the same. Content is still set before the nav controller lookup, and the uninitialized-binding throw is untouched. Nothing else in this file needs to change. A test should check that the activity starts, that `findNavController` resolves `nav_host_fragment`, and that the root has layout transitions enabled.